The Snatcher's hurt and death sound overrides wrap each registry lookup in a redundant (SoundEvent) cast. It is noise that the Roamer entities are also dropping. The sounds must stay polar bear ambient for hurt and polar bear death for death.

In SnatcherEntity, m_7975_ (called with a DamageSource) and m_5592_ each look up a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. The first uses "entity.polar_bear.ambient" and the second uses "entity.polar_bear.death". Each result is then cast to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing. It only suggests the type is uncertain. The Roamer run, stalk and attack entities are being cleaned the same way, so the Snatcher should match them.

I'm keeping each lookup and its resource name exactly as they are and only dropping the cast. That keeps behaviour identical. I'm not caching the sounds or switching to a constant sound field, because that would reach past this cleanup. Other sound methods in this class that aren't part of this edit still need a look for the same cast. There is nothing new to test. A compile confirms the return type, and a quick check can show that hurting and killing a Snatcher still plays the polar bear ambient and death sounds.